ArgumentException2 and Stream no longer live under the old pd.internal.ms.System packages. They now live in the shared dotnet.System and c.a.ms.System.IO locations. The mhtml2 code still imports them from the old paths, so it does not compile against the consolidated runtime classes. The imports need to point at the new homes.

This file in the mhtml2 package imports ArgumentException2 and Stream from the pd.internal.ms.System tree. Those two types now come from dotnet.System and c.a.ms.System.IO, and the sibling files (tiff, tiff5, bitmapio, textlayout2, facades and others) are being switched to those packages. Leaving this file on the old paths would probably break the build, or bind to stale duplicates that no longer match the Stream type other code passes around. I am updating only these two imports to the new packages. DirectoryUtil, PathUtil and StringUtil stay in pd.internal.ms.System, as they do in the sibling files.

I could keep the old classes as forwarding shims, but that would leave two Stream types side by side, which is risky. The class bodies should need no edits because the simple names do not change. I still need to check that the relocated Stream and ArgumentException2 expose the same members used here, probably the constructors and the read/write calls. A full compile is the main check. A conversion test that writes through this writer would confirm that Stream instances from callers are accepted.